The Western slot game screen can't be built through the games dependency graph. Unlike Red Dog, Santa and War, it has no component able to inject its fragment with a presenter factory. The screen needs to be reachable the same way the other games are, so it can actually run.

GamesComponent currently exposes subcomponent entry points and presenter factories for Red Dog, Santa and War. For each, the fragment gets a fun-interface factory that takes a Router and returns its presenter. Western slot has none of this, so its fragment has nowhere to get a WesternSlotsPresenter from. I'll follow the existing pattern rather than invent a separate injection path. I add a westernSlotComponent(module) entry point that takes a WesternSlotModule, whose only extra input is the game type WESTERN_SLOT. I also add a WesternSlotsPresenterFactory fun interface with create(router).

The generated injector needs to implement the new entry point. Its subcomponent injects the fragment with a toolbox view holder and the factory. The Moxy presenter binder and view-state provider also need to exist for the new screen. A test should pin down two things: that the injected fragment gets a non-null factory, and that the presenter it creates is for WESTERN_SLOT.